The recompose lambda that restarts FeedbackTextField has constructor and invoke parameters named i, i2, i3, i4, i5, stringDesc, feedbackFieldType, obj and obj2. A reader can't tell which int is minLines and which is a changed mask or the default mask without counting positions against the field assignments. The same cleanup is happening across the other restart lambdas. I want these parameters named after what they carry so the class reads on its own. Behaviour must not change: same argument order, same field values, and the same call into FeedbackTextField.

The constructor takes sixteen arguments and copies each into a field: $fieldType, $label, $uiState, $onValueChange, $modifier, $outerModifier, $minLines, $maxLines, $placeholder, $value, $errors, $focusRequester, $keyboardOptions, $$changed, $$changed1 and $$default. The fields already have meaningful names, but several of the parameters feeding them do not. Five are bare ints (i through i5), plus stringDesc and feedbackFieldType. invoke receives obj and obj2. It casts obj to Composer and passes it to FeedbackTextField. It never reads obj2. It passes updateChangedFlags($$changed | 1), then updateChangedFlags($$changed1), then $$default. The problem is purely readability. A maintainer has to map i→minLines, i2→maxLines, i3→changed, i4→changed1 and i5→default by reading the assignments.

I'll rename each parameter after the field it fills. That gives fieldType, minLines, maxLines, placeholder, changed, changed1 and defaultMask. invoke's arguments become composerArg and changedArg, which matches the names used in the sibling lambdas being tidied alongside this one. I'm renaming rather than restructuring. The order of the constructor parameters is the contract with whoever constructs this lambda, so I keep it exactly as it is. If I reordered to something "nicer", call sites would silently swap same-typed ints, and minLines/maxLines and the three masks are all int. The names only need to line up with positions. The call into FeedbackTextField stays the same apart from the cast now reading composerArg, including the "| 1" force bit on the first mask only.

The main thing to watch is getting the int mapping exactly right. Swapping changed and changed1, or minLines and maxLines, would still compile and would quietly change recomposition or layout. I'll check each assignment pairs the renamed parameter with its same-named field. changedArg stays unread, as obj2 was, so invoke keeps ignoring the incoming changed value.

Nothing else has to change for this class, since parameter names aren't part of the call contract. A test could build the lambda with distinct values for every int. It would then check that invoke forwards minLines, maxLines, changed | 1 (through updateChangedFlags), changed1 and defaultMask in the right slots. That pins down that the rename didn't swap anything.